The CatalogShelfScope enum and its sibling enums expose their entries through a helper and return type with unclear names (x.q and c4.a_2). Callers cannot tell what getEntries() gives them. They should get a plainly typed, readable list of entries that matches the standard Kotlin enum entries type.

Today CatalogShelfScope builds its static $ENTRIES by passing values() to x.q from the X4 package. It stores the result as c4.a_2, and getEntries() returns that same type. Neither name says what it is, so Java callers get an opaque type and lose the element type. What is wanted is the ordinary Kotlin enum entries list. I'll have $ENTRIES come from EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries<CatalogShelfScope>. That gives a typed result without introducing a wrapper of my own.

The constants MOVIES, SERIES and BOTH and their order stay as they are. Only the declared type of the entries and the helper that builds them change. The same conversion is needed across the other catalog and core enums so they all agree. Any callers that took getEntries() as c4.a_2 probably need to be checked. A test should check that getEntries() lists every constant in declaration order, the same as values().